The SetWifiHotspotAction test tries to cover too much at once: it pins the action title, the field count, the raw JSON of the options and more. So it breaks whenever that layout changes. It also never checks what the description says when no fields are given. It should instead show that the description names the chosen value, including the default, and pin the fallback text exactly.

Right now the test keeps a shared context and action as fields. One method checks the title string, that there is one field, that its value is 0, and the exact JSON of its Options. It then builds a fresh PluginFields with value 1 and expects "Turn on". For null fields it only compares against getActionDescription(context), so it would pass whatever that text became. Most of those checks are about how the field is laid out, not about the behaviour people rely on, which is the description reflecting the user's choice.

I'll narrow it to one test, descriptionNamesTheChosenValue, with context and action made locally. I'll take the action's own fields and expect "Toggle" for the default. That covers the default case directly instead of through a literal 0. Then I'll replace the field at position 0 with one set to value 1 and expect "Turn on"; PluginFields probably allows set by index like a list, which still needs a look. For null I'll assert the literal "Turns the wifi hotspot on or off, or toggles it", so the fallback wording is pinned. The shared send helper is being reused elsewhere at the same time, but this test does not need it.